In the edit-user presenter, the third argument of `changeDataUser` is named `oldPassword`. The value is actually the SMS/OTP verification code, which is re-sent when the server asks for phone verification. The misleading name invites misuse. It should be renamed so the parameter says what it really carries.

Today `changeDataUser(personResponse, password, oldPassword)` passes its third argument straight to `getApiManager().editAccount`. When the response carries error `CODE_1011_Wrong_otp_number` or `CODE_1015_Phone_verification_required`, the presenter hands that same value to the view's `showDialogSMS_Error` or `showDialogSMS`. That round trip through the SMS dialogs suggests the value is the one-time code the user types in, not a previous password. The name `oldPassword` therefore misdescribes it. I'll rename it to `code` in the signature and at all three uses.

This is a rename only. Loading state, the view-attached checks, error order and the early returns stay exactly as they are. Other presenters are getting the same kind of naming cleanup, for example `brand` becoming `otp` in `LoginPresenter`. I still need to check whether `editAccount` and the view methods name their parameter `oldPassword`, and adjust those for consistency. No behaviour changes, so existing tests should pass as they are. A test could assert that the code passed in reaches both `editAccount` and the SMS dialog callbacks unchanged.